The preferences wrapper mishandles two cases. After remove() or clear(), further chained editor calls go to the underlying editor and skip the wrapper's value handling. Reading an int or long key that has no stored value should return the supplied default.

The inner editor passes remove and clear straight to delegate and returns whatever delegate returns, which is the underlying editor. Any call chained after them, such as edit().remove(k).putString(...), then bypasses the wrapper's own put methods, so that value is not stored the way the wrapper stores values. The fix is for both methods to call delegate and return this, like a normal builder. Every other editor method that returns an Editor probably needs the same check.

On the read side, getInt and getLong fetch a string v and only fall back to delegate for some keys. When v is null, getInt still calls decrypt and then Integer.parseInt, and getLong calls Long.parseLong on it. That probably throws, or takes whatever path the catch block uses, instead of simply returning defValue. An explicit null check before the try makes "missing key gives the default" clear.

Tests should check that a chained put after remove or clear goes through the wrapper, and that getInt and getLong on an absent key return the default.